The product search loader no longer matches the search service the middleware now holds, so loading products in forking search breaks. It should work with that service while behaving exactly as before: same dispatched actions, first-page-only error display, and one results event per search.

Right now loadProducts calls searchService.fetchProducts on Dispatchers.IO and unwraps the result through the store. A null result dispatches RalroNiaLoadProductsError, with the error flag tied to trackSearch, so only a failed first page shows it. Otherwise it dispatches RalroNiaProductsLoaded with the result and trackSearch. On the first page only, it builds a StoreResultsEvent for KeywordSection("search_products") and tracks it. The middleware is moving to a different service type whose product method is getProducts, so the current call no longer resolves.

I call getProducts instead and leave the control flow alone. I also pass the arguments to the error action, the loaded action and the event constructor positionally. That way these calls no longer rely on the parameter names showError, dto, firstPage, section and results, which still need checking against the classes. The order has to stay the same: result before the first-page flag, section before count. loadStores needs the same treatment with getStores, and the middleware's field and constructor types change to match.

A test should check three things. A null first page dispatches the error with the flag set. A null later page dispatches it with the flag cleared and nothing else. A successful first page dispatches the loaded action and tracks exactly one results event.